The shared match card entry point no longer fits the two cards it chooses between. Its parameter names and the secondary-prediction callback type do not match what the advanced and basic cards now expect, so the module does not build, and screens such as the friends' matchday view still call it with names that no longer exist. The entry point should again pass every setting through correctly to either card (highlighting, game-started state, quarter-final context, next-match banner, focus, snackbar), so that callers configure a match card the same way whichever mode is shown.

Match is a thin dispatcher: when isAdvanced is set it builds Advanced, otherwise Basic, and forwards its arguments. Today it still speaks an older vocabulary (showBooster, showFriends, showAdvancedStats, isDisabled) and hands Advanced day, otherMatch, banner and state under those names. The Basic card now takes isHighlighted, isGameStarted and a nullable state. Basic takes no secondary-prediction callback at all; the new type allows a missing String and Int, which probably holds for Advanced and still needs a check there. So the forwarding does not line up with either card, and the types of predictSecondary differ.

I rename Match's own parameters to the cards' concepts rather than keep the old names and translate them inside. The old flags do not map one to one onto highlighting, game-started, quarter-final and focus, and a translation layer would hide what each caller actually asks for. For Advanced the named arguments become openedMatchday, nextMatchWithData, nextMatchBanner, focusTrigger and snackBarHostState. Match keeps a nullable state for Basic, so for Advanced I fall back to a remembered SnackbarHostState when none is passed. That remember runs only in the advanced branch and only when state is null. Basic's breakdown callback takes no argument, so I keep the remembered wrapper that passes null.

Callers have to move to the new names. The matchday screen currently passes onScoreChange, onSave, friendsMode and similar. It has to pass predict, predictSecondary, openFormGuide and the other open callbacks, and set isGameStarted instead of friendsMode. Its breakdown lambda must treat a null prediction by using the match's main prediction, because the basic card always asks with null. Other call sites still need a look. A test should pin down that each flag reaches the chosen card, that Advanced gets a working snackbar host when state is null, and that a null breakdown request opens the main prediction.